Analytics tracking calls in the ranking list screen, and in the other feature fragments, build their request through an opaque `m0_2` class imported from the `androidx.fragment.app` package. The name says nothing about its purpose and sits in an unrelated package. Tracking code should use a clearly named analytics request type from the app's analytics package.

Today `RankingListFragment` sends two events through `viewModel.analytics.tracker.track(m0_2(...))`. One is "rankings_view", sent from onViewCreated with `AnalyticsEvent.EventIdEvent()`. The other is "rankings_click_race", sent with `AnalyticsEvent.RaceEvent(rankingId)`. The `m0_2` name is unclear, and importing it from `androidx.fragment.app` makes it look like a fragment helper rather than an analytics type. Every feature fragment follows the same pattern: profile, race finish, program, notifications, settings, contact, following, explore, start number and role selection.

I'm introducing `AnalyticsRequest` under `app.analytics`, next to `AnalyticsEvent`, and swapping the import and each constructor call. I'm not inventing a new wrapper or changing the `track` signature. The arguments, an event name string plus an `AnalyticsEvent`, stay the same, so what gets tracked is unchanged. I still need to check the class definition and `track`'s parameter type so they accept the new type, and search for any remaining `m0_2` references. A test should confirm that "rankings_view" and "rankings_click_race" reach the tracker with the same names and event payloads.